In the profile's parental-control flow, a failure is silent. If the server can't be reached when an age lock is saved, nothing tells the user it failed. If no user is stored, submitting the password check crashes. Both cases should show a clear message, and the dialog should stay open.

At the moment the parental-control dialog's submit calls saveUser(userResponse.getUser().getPhone(), pass) whenever isValidate() passes. With no stored session, userResponse is null, and this throws. On the network side, saveUser's onFailure is empty, and a null body from onResponse would hit responseBean.getRescode() and get swallowed by the try. The user sees nothing either way. My plan is to guard the submit so it shows user_not_found and leaves the dialog open. The response handler should treat a null body as something_went_wrong, and onFailure should show the same toast. That matches how the other screens are getting the same treatment, rather than silently returning. The age-lock update failure should probably use something_went_wrong too. Its onFailure needs a look.

For the test, I extend the lock-tapping loop in ProfileTest. It first asserts that the shown lock state updates right after each click, and it calls settle() before checking the success toast. Next it stops the server, taps Img1, and waits for something_went_wrong. Last, it logs out, opens ProfileFragment, submits a password in the dialog, and asserts user_not_found and that the dialog is still showing.